The discovery callback event classes have names and fields that say nothing about what they carry. RegistrarCallback2 holds a device and a service under the fields handle and option, and RegistrarCallback holds an explorer under a field called service. These should be renamed so readers and maintainers can tell what each event is without opening it.

Right now DiscoveryManager2, when a service is accessible from the local device, builds a RegistrarCallback2 with mode 0 and passes it to registrarService.notifyListeners. RegistrarService builds the same class with mode 1 for removals. The class stores the device in handle and the description in option, and it dispatches onServiceAdded or onServiceRemoved depending on mode. Its sibling RegistrarCallback stores a Discoverable explorer in a field named service. That is confusing next to RegistrarCallback2, which stores a real ServiceDescription. The numeric suffix tells the reader nothing about either class.

I am doing a pure rename and keeping the behaviour as it is. The event with the service change becomes ServiceChangeEvent with fields device and service. The explorer one becomes ExplorerCompletionEvent with field explorer. I am not splitting the int mode into separate types, because that would change dispatch and is a separate job. Every constructor call site has to be updated: here, in RegistrarService, in JmdnsManagerTask and in JmdnsExplorer. Any other readers of the old field names probably need a search too. A test should check that a mode 0 event still reaches onServiceAdded and a mode 1 event still reaches onServiceRemoved, with the same device, description and name arguments.